When I delete a category from the edit-category screen, only the category disappears. The tasks filed under it stay in storage, pointing at a category that no longer exists. Deleting a category should also delete its tasks, so no orphaned tasks are left behind.

Right now the popup action for case 1 in EditCategoryActivity calls mTaskGeneralCntrl.delete with the activity and mTaskgeneralCategory, then calls onRefresh. The name mTaskGeneralCntrl is confusing, because it probably holds a TaskGeneralCategoryCntrl, so it only removes the category row. Nothing removes the task rows tied to that category. The task controller, TaskGeneralCntrl, appears to have a delete-by-category method, spelled deleteByCategorId. I'll call it with the category's id right after the category delete and before onRefresh, so the refreshed list reflects both deletions.

The id comes from the in-memory mTaskgeneralCategory. That object still holds its data after the stored row is gone, as the existing comment notes for the name. I construct TaskGeneralCntrl inline because the activity has no field for it, and that also needs an import. The two deletes don't run in one transaction, so a failure between them could still leave orphans. I'll accept that for now. I still need to check that deleteByCategorId filters on the category id column and doesn't match other rows. A test should delete a category that has tasks and confirm none of its tasks remain, while tasks in other categories are untouched. Deleting a category with no tasks should also work without error.